The match game and the picture memory game each build their board the same way: take the first half of the words, make a matching pair of each, shuffle, and lay face-down cards three to a row. That logic is copied in both screens and has already drifted, so the cards do not look the same in the two games. I want one shared way to deal a pairs board, so both games behave alike and later fixes happen in one place.

Today MatchGameNewForm.resetBoard and PictureMemoryForm.dealBoard each do the same work. They take words 0 through wordsCount/2 minus one, add each word and its copy() to a deck, shuffle it, and clear the grid. They start a new LinearLayout row every third card, add an ImageButton showing card_back at height 300 with weight 1, tag it with its WordItem, and route the click back to the activity. The copies have drifted. The match game sets FIT_CENTER scaling and the memory game does not, and each sets its own contentDescription string.

I'll put one static method in ContentLoader, next to the course-loading code both screens already call. It takes the context, the grid, the word list, the count and a Consumer for taps, and returns the cards so each activity can fill its own list. It works in Java, taking a Consumer, because the callers are Kotlin lambdas. A base class would tie two unrelated activities together, so I'm avoiding that. The helper applies FIT_CENTER, which means memory cards now scale the same way as match tiles. It does not set a contentDescription, so I need to check whether anything, such as UI tests, looks up those strings. ContentLoader probably already imports ImageView, but I need to confirm that.

On edge cases: an odd count quietly drops one card. If the list has fewer than count/2 words, get() throws, just as it does now. The row is always created before the first card is added, because the size starts at 0. A test should check that there are count cards, that each tag appears exactly twice, that there are ceil(count/3) rows, and that a tap passes the tapped card to the callback.